The adapter for downloaded statuses, and several neighbouring activities, fragments and adapters, carry boilerplate that makes them harder to read than they need to be. Examples are redundant casts on view lookups, ad and video options built in many separate steps, throwaway local variables for a single ad request, and Glide thumbnail loads split across several statements. Some of this leaves imports that exist only to support the verbose form. I want this code tidied so it reads plainly, with no change in what the user sees. Ads, thumbnails, buttons and sharing should behave exactly as they do now.

Right now DownloadedStatusAdapter does its work in a long-winded way. StatusViewHolder casts each findViewById result to ImageView or LinearLayout. The native ad callback casts the fl_adplaceholder lookup to FrameLayout. The native ad options are built through a VideoOptions.Builder local and a NativeAdOptions.Builder local, each configured in its own statement. requestAd creates an AdRequest local only to pass it to interstitialAd.loadAd. The thumbnail load stores a RequestManager and a RequestBuilder<Bitmap> in separate variables and calls applyDefaultRequestOptions, asBitmap, load and into one by one. Nothing is broken. The intent is just buried under ceremony, and the Bitmap, RequestBuilder and RequestManager imports exist only for those locals.

The casts are redundant because findViewById is generic over the view type, so Java infers the target type from the field or local it is assigned to. I am leaving the UnifiedNativeAdView cast on inflater.inflate alone. LayoutInflater.inflate returns a plain View, so that cast is still required. The builders all return themselves from their setters: VideoOptions.Builder.setStartMuted, NativeAdOptions.Builder.setVideoOptions and AdRequest.Builder. That means they collapse into single expressions without changing the options that reach builder.withNativeAdOptions.

The Glide chain needs one careful check. In the current code applyDefaultRequestOptions is called on the RequestManager and its return value is discarded. asBitmap is then called on that same manager. applyDefaultRequestOptions returns the RequestManager, which is probably the same instance mutated in place, so chaining asBitmap onto its return value should give the same request. I keep the order unchanged: options, then asBitmap, then load(item.getPath()), then into(statusHolder.statusImage). That way the options are applied before the bitmap request is built, exactly as now. I prefer this over rewriting the load as something like asBitmap().apply(options), which would touch per-request behaviour rather than only the form. With the locals gone, the Bitmap, RequestBuilder and RequestManager imports become unused and go too.

The same cleanup belongs in the sibling files so the codebase stays consistent. GetStartActivity has the same native ad builder sequence, a cast on the fram lookup and parenthesised AdRequest builders. ImageStatusAdapter's StatusViewHolder has the same casts. revoapps_ActivityImageStandalone and revoapps_VideoPlayerActvityBig each have an AdRequest local and a stepwise Glide load, with a Bitmap import that becomes unused. revoapps_VideoPlayerActvityBig's PlayActivity can pass its Intent straight to startActivity. StatusVideosFragment and the fragment that creates DownloadedStatusAdapter drop their view casts. StatusImagesFragment can add PathItem objects from filePaths.get(i) directly.

Two of these spots deserve a second look. The fragments pass items to the adapter constructors with an explicit (ArrayList<PathItem>) cast. Dropping that cast only compiles if items is already declared in a way the constructor accepts. I need to confirm each declaration before removing it, and if it does not match, the cast stays. The other point is nullability. The comment in StatusViewHolder says ids missing from the layout leave fields null, and that stays true without the casts. Removing a cast neither adds nor removes a null check.

There is no logic change to pin down, so the main check is that everything compiles and that imports are neither missing nor newly unused. A useful test or manual pass would confirm four things. The downloaded-status list still shows bitmap thumbnails with the placeholder and disk cache options applied. The native ad still lands in fl_adplaceholder, muted. The interstitial still loads through requestAd. The standalone image and big video screens still show their thumbnails and banners.